In GetRealEstateTypeInComplexUseCase, the real-estate-type lookup gives its local values names like result, result1 and allS, so it is hard to tell which ids come from the catalog search and which come from interactive offers. Rename them to say what they hold, with behaviour unchanged.

The use case asks catalogsApi.postStaticCatalogRequest for the "groups" terms and stores them in result. It takes the distinct groupId keys of the offers into result1 and joins both into allS. It then filters models to those whose id is in allS and sorts them by weight, highest first. The logic is right, but the names hide which list is which. The comments about interactive offers and duplicate ids only make sense once you know what each variable holds.

I am renaming these to catalogGroupIds, interactiveGroupIds and groupIds, and updating the contains check in the filter to match. I am only renaming, not restructuring. For example, I am not swapping the list join for a set, because that is a separate change and the comment already explains why duplicates do no harm. GetValidPlansForOffersUseCase gets the same clean-up for its numbered deferred and response names. Since nothing changes in behaviour, the existing tests of the returned, weight-sorted models should still pass as they are. It is still worth having a test with an id that appears in both sources and checking that its model appears only once.